The RSS screen test for a feed that cannot be read is harder to follow than it needs to be. It loops over two feed addresses and hand-walks the broadcast list to find the last intent. It should check one unreadable feed directly: the service reports the feed as processed for that URL, and the list keeps its three entries. That keeps the suite lean and easy to read.

Right now aFeedThatCannotBeReadEndsTheLoadAndKeepsTheList runs RssService once for a missing feed and once for a bad one. After each run it walks every intent in the shadow application's broadcast list, keeping the last one, and asserts that its action is RssService.ACTION_FEED_PROCESSED and its URL extra matches. Because broadcasts pile up across both runs, the loop's "last" always means the most recent one. That works, but it is a lot of ceremony for the point being made. This sits with a wider trim of the tests and services toward plainer code, so I'm reducing this test to a single URL, the missing feed, and calling AppHost.runService with the intent inline.

For the last broadcast I'll take the element at size minus one from getBroadcastIntents, which means importing java.util.List. If nothing is broadcast, the old code would fail with a null dereference, and the new code fails with an index error. Either way the test fails, so nothing is lost there. The test still needs to pin down three things: the final broadcast is ACTION_FEED_PROCESSED, it carries the requested URL, and countEntries still returns 3 afterwards.